When the home screen is opened with extras asking for a particular navigation tab and a detail item to show, such as a navigation title like 电影 plus an id and type, it does not end up on that tab with the detail opened. Opening without a detailType extra also breaks. Deep links into a tab and a detail page should just work.

In MainActivityV200 the intent handling reads "type", "detailId" and "detailType" and switches directly on detailType. When no detailType is passed, the string switch gets null and probably throws, so the detail never opens. MainActivity has the same switch, so both need a null-to-empty default before switching. The tab setup is also wrong. When navigationExtra matches a navigation title, the code only calls hrView.setSelection(i). After that it computes position from getHomeTabIndex() and applies that to both viewPager and hrView, which overrides the match. I'll seed position with getHomeTabIndex(), replace it with the matched index, and apply it once at the end.

Tests should pin down two things. First, starting MainActivityV200 with navigation 电影, id and type leaves VodDetailActivity on top and the pager on item 2. I assume the test data puts 电影 at index 2; that still needs a check. Second, MainActivity given only id and type also reaches the detail. While exercising this, refreshExitAd should just look up the home exit ad instead of calling showWelcomeAd. exitFullScreen also needs a guard in case homeVideoAdapter is null.